The shared outcome type in `platform` is still called `Result2`. The name says nothing about what it holds and sits awkwardly beside Kotlin's own `Result`. It should be renamed to `ApiResult` everywhere it is used, including the enter-effect view model's download calls, with no change in behaviour, so the code reads clearly.

Today `EnterEffectViewModel` calls `enterEffectManager.downloadResource(...)`, casts the result with `as? Result2.Success` and reads `.value`. It does this in `loadRankFile` and in the effect-resource loader, where a null path means no `EffectSaveResource` is emitted. The sealed class in `platform` is being renamed to `ApiResult`, and its `Success`/`Failure` shape stays the same. `EnterEffectManagerApi.downloadResource` now returns `platform.ApiResult<String>?`, so this file has to follow. That means swapping the import and both safe casts. Nothing else in the file changes.

I want a plain rename, not a typealias kept for the old name, so no one carries on using `Result2`. The same goes for `DownloadManager`, the `isSuccess`/`getOrNull` helpers, `RedPacketComp`, the birthday check, the device-id config and the dialogs that import `Success`/`Failure` directly. Any leftover reference elsewhere is probably a compile error, so building the whole project is the main check. A test should still pin down two things: a failed or empty-url download yields a null path, and an existing file yields its path.